The payment screens need a simple way to tell the user something in a dialog: a titled warning with an icon and an OK button (for example, when the UnionPay plug-in returns without a payment), and a plain message that may or may not be closable by tapping outside. Today each screen has to build such dialogs itself, so they come out inconsistent.

ApiClient already holds the shared calls that the screens use, such as getOrderSubmitState. It has no way to show a message, though. The new PaylistActivity has to warn with the msg_warm title, the pay_not_made text and the alert_error icon when the UnionPay result (request code 10) is not "success". It also keeps a messageDialog. WeShopPayActivity builds its own AlertDialog each time, and I could copy that in every screen. I would rather put two static helpers on ApiClient. The first, showAlert, takes a title, a message and an icon. The second, showMessage, takes a title, a message and a cancelable flag. Both have a positive R.string.ok button that only closes the dialog, and both return the shown Dialog so callers like PaylistActivity can keep it.

ApiClient now needs the app's R class and the AlertDialog and Dialog imports. A null title in showMessage should simply leave the title out. The pay tests should pin down a few things: a failed UnionPay result shows a dialog with the warning text and an OK button, and tapping OK closes it. With cancelable false, a tap outside must not close the dialog.